The comic detail screen has only one test. It checks that the name and first chapters appear and that tapping a chapter opens the reader. The rest of what readers rely on is untested: the favourite heart, paid chapters, the full chapter list with its order toggle, and the VIP prompt. A regression in any of these would go unnoticed. I want tests covering four things against the test server. The favourite toggles on and off. A paid chapter is refused without coins and opens after a funded purchase. The full list reverses on demand. A VIP chapter shows the VIP prompt to a guest instead of opening.

Today ComicsDetailTest has a single test. It builds an Intent for ComicsDetailActivity with id "c1" and SearchType.Comics, sets the activity up, and measures and lays out the decor view at 1080 by 1920 so the pager's detail page gets attached. Then it waits for the title to read "星海漫游", checks the first chapters, taps a row, and asserts that ComicsReadActivity starts with id "c1_1" and parent "c1". All of that setup is inline, so each new scenario would otherwise copy it.

Before I add scenarios I'll pull the repeated pieces into small private helpers. One opens and lays out a detail screen for a given id. One waits until the ComicsDetailFragment has a non-empty chapterAdapter. One taps a chapter row's root view. One finds the gate dialog, a BaseDialog tagged "official", in a given fragment manager. One reads a TextView out of that dialog. Taps in the app are throttled per view, about one per half second, so a second tap on the same button would be swallowed. The tap helper will idle the main looper for 600 ms before performClick, which keeps repeated taps honest without sprinkling sleeps through the tests.

The existing test grows a favourite check rather than a new test, since it already has the screen open. I don't assume the heart's initial state. I record btn_collect's isChecked, tap it, and wait until it flips. Then I tap again and wait until it returns. That pins down that the state follows the server's answer and that a second tap undoes the first.

The paid-chapter test needs a fresh account so coin balance is predictable. I'll register a unique name through RequestRepository's user/findByAccount and store the token in GlobalData. Then I open "c2" and tap row 1. The gate should read "支付5金币解锁观看。". Confirming must toast "金币不足，请先充值" and leave canView false. After funding the user with 5 coins on the test server, the same flow must toast "购买成功" and the row must become viewable. Tapping it should then start ComicsReadActivity with id "c2_2". Setting that reader up should show three pages titled "第2话". ShadowToast is reset before each attempt so the wait sees the new toast, not the old one. The gate lives in the fragment's childFragmentManager, which is why the gate helper takes a manager.

The chapter-list test opens "c1" and taps btnChapter, then builds the ChapterActivity from the started intent. The list should read 第1话 through 第5话. Tapping titleRight should reverse it. After reversing, row 0 is the VIP chapter. That activity's window needs the same layout pass so the view holder exists. Tapping it as a guest should show "开通VIP观看。" in the gate from its supportFragmentManager, and no activity should start.

Edge cases to watch are mostly timing. The chapter adapter and gate dialog arrive asynchronously, hence waitFor around each. Robolectric's nextStartedActivity is consumed once, so the null check after the VIP tap is meaningful. Nothing in production code needs changing. I do still need to check that chapterAdapter, binding, titleBinding and the reader's binding are reachable from the test. The same goes for HubRoutes.fund on the test server.